When a user taps the pay button for an external or new vehicle recharge, the tracked analytics event reports the wrong amount. It should record the amount the user actually has in the amount entry field, so recharge CTA analytics reflect real user input.

In the external-vehicle branch, the click listener on btnPayForExternalVehicle calls EventTracker2.trackExtVehRechCta with getBinding().amountValue?.toString() as the amount. amountValue is probably a data-binding variable, and it likely isn't kept in sync with what the user types or picks from suggestions. It may be null or stale, so the event can log "null" or an old value. The field the user actually edits is etEnterNumber, so its current text is the true amount at the moment of the tap.

I'll read etEnterNumber.text?.toString() instead. That is simpler than trying to keep amountValue updated everywhere, and it matches what the user sees. Edge case: an empty field sends an empty string rather than null. Other trackExtVehRechCta calls in the fragment may still read amountValue and need a look. A test should type an amount, tap the button, and check that the tracked amount equals the typed text.